The map screen's composable code instantiates two helper classes straight from the app.map package: the search field's keyboard action and the zone card's restart block. The map screen should refer to these under names in its own mainscreen package, such as a search action and a zone card restart, so it reads consistently with its other collaborators. Behaviour must stay exactly the same.

AnnotatedView already pulls most of its screen collaborators from mainscreen, for example ViewModelRouter, ScreenContent and RouteEffect. Several exceptions remain, among them StateSetter and ZoneSearchHandler, and two matter here. The search keyboard handler is built inside a remembered composer slot, created with focusManager, zoneDataset, the coroutine scope and the text, error, selected-id and map-target states. The restart lambda assigned to scope.d after the zone card composes is built from the zone, label, onClick, changed and defaults. Both come from app.map, and that mixes packages in the screen file. I want mainscreen-named types in those two places.

Moving or renaming the app.map classes could break other callers I haven't checked. So I add thin mainscreen subclasses that pass every constructor argument straight to super. SearchKeyboardAction and ZoneOverlayContent are final today, so I drop final from both. The instances still implement J1.c_2 and J1.e_2, which means the cast to J1.c_2 for onSearch and the assignment to scope.d keep working. The remember condition stays as it is. A test should check two things: the search action still clears focus and selects or targets a matching zone, and a recomposition restart still redraws the same zone card with the same click handler.